On the particulars (records) screen, pulling the list up to refresh does nothing, so users can't reload their records from the bottom of the list. A pull-up should fetch the records and show the result, just as a pull-down does.

Right now the `onPullUpToRefresh` callback is empty. No request is made, and the user gets nothing back for the gesture. The response handler switches on `event.requestType`. `REQUEST_REFRESH` and `REQUEST_PULL_DOWN` each clear the merchant no-WiFi state, replace the adapter's records and set the mode to BOTH. Even if a pull-up request went out, there is no `REQUEST_PULL_UP` case to handle its reply. I'll call `requestRecords` with `REQUEST_PULL_UP` from the callback. I'll also let `REQUEST_PULL_UP` fall through into the pull-down case, so both reuse the same replace-the-list path and I don't duplicate it. I'll reword the comment so it stops saying "both" cases.

This replaces the list rather than appending a page. That is probably fine, because `requestRecords` seems to return the full record set, but I need to check whether it takes any paging parameter. I also need to confirm the pull-up spinner is finished on both success and failure, wherever that happens. A null `list` still skips the switch. A test should perform a pull-up and check that a records request goes out. It should then check that the adapter shows the returned records and the mode stays BOTH.